The "stream plays in the room's player" check sits in the wrong test. It lives in the login-listener test, which is about two listeners receiving login events, not the live room. The check is also written so the call may fail. It should verify playback in the room flow test.

Right now the wait for `playerState` to become "PLAYING" runs inside the try block of the test that logs in via `manager.login(activity)` and counts listener events and `/athena/login` requests. That test is about listener notification, so a player assertion doesn't fit there. The room test is the right home: after the login button is gone and exactly one `/athena/login` and one `/athena/quiz/connect` request are recorded, the stream should be playing before `waitForQuestion(activity, 1)`. I'll move the await there, ahead of the quiz steps, so it shows playback is running before questions arrive.

There is also a problem with the expression itself. `ReflectionHelpers.getField` returns a generic type, so `String.valueOf` has to pick between its overloads based on inference. It probably resolves to `valueOf(char[])` rather than `valueOf(Object)`, which would throw a cast error at runtime. Casting the result to `Object` forces the Object overload and yields the enum name as a string. The moved check should pin down that the room's player reaches PLAYING after connecting.